Many screens and presenters decide whether to show the "please wait" loading indicator by passing the bare number 2 to MyAction0. Readers cannot tell what that value means, and it is easy to mistype. The call sites should say plainly that they want the loading indicator, and behaviour should stay the same.

Right now ScheduleRecordsPresenter.scheduleRecords hooks MyAction0 into doOnSubscribe with the literal 2 and the text "请稍等". The same literal sits in many other activities and presenters, for example InvoiceInformationActivity, AllGoodActivity, MessagePresenter and OilExchangeActivity. In OilExchangeActivity the message is null. The number is a mode flag, and nothing at the call site says what it selects. I am going to reference a named constant, Api.SHOW_LOADING, from com.solrarix.net.request.Api, and import Api wherever it is needed. A constant on MyAction0 itself or an enum would also be possible. But Api is probably where the request-related constants already live, and an int constant leaves MyAction0's constructor signature unchanged, so none of the callers break.

The key requirement is that SHOW_LOADING equals 2. I still need to confirm this in Api, along with how MyAction0 reads that value. Otherwise the dialog behaviour changes silently. Other literal call sites may remain in files I am not editing here, so I should search the project for them. There is no new logic, so a compile plus a quick check that the loading dialog still appears on these screens is enough.